The single-argument lambda class that dispatches by kind still refers to library types and helpers through short, opaque names. Examples are L1.a_2, L1.e_2, u2.e_2 and its methods e, j and b, and the fully qualified kotlin.jvm.internal.Intrinsics.e. A reader cannot tell that these are a collection, a map, a serial descriptor and a null check. The file should use the real Kotlin and kotlinx.serialization names, in line with the sibling classes. Behaviour must stay exactly the same.

MapFormatLambda switches on kind. Case 1 null-checks the incoming Chat edit and copies it with the pinned flag negated from the captured chat. Case 2 prints an element, or "(this Collection)" when the element is the source collection itself. Case 3 formats a map entry with the same self-reference guard on the key and the value. The default case turns an index into "name: serialName" by way of a descriptor. Today all of this goes through names like L1.a_2, L1.e_2, u2.e_2 with e/j/b, and Intrinsics.e, which say nothing about their role.

From the other handlers being cleaned up alongside this one, I am fairly sure these map to kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap, kotlinx.serialization.descriptors.SerialDescriptor (getElementName, getElementDescriptor, getSerialName) and Intrinsics.checkNotNullParameter. Those are the same mappings the sibling classes use. I'll import Intrinsics and keep the other types fully qualified at their point of use. The other choice would be to keep the short aliases and explain them in comments, but that leaves the file out of step with its siblings. The identity comparison in case 2 must stay a reference check (==), not equals, or the self-recursion guard stops working. The "it" parameter names in the null checks stay as they are.

This is purely a renaming, so the output strings and casts must not change. A test should pin that case 2 yields "(this Collection)" for a collection that contains itself. It should pin that case 3 guards both key and value. It should pin that the default case prints the element name and the child's serial name joined by ": ". Case 1 should still reject a null edit.